Each filter constructor sets its type code as a bare integer, such as 122 for the lyric slide filter. Nothing ties these numbers to a single definition, so they are hard to read and easy to mistype or duplicate. Filter types should come from one shared, named source.

Today LyricSlideFilter's constructor writes mFilterType = 122 directly. Other filters do the same with their own numbers: 106 for ScreenFilter, 101 for both OES transform filters, 20 for CurveAnimationFilter, and 6, 7, 11, 105, 109, 110, 111 and 129 for the rest. The meaning of each number lives only in the reader's head, and nothing flags a collision or a typo. I want every filter to take its type from named constants in FilterCommon, in the base package. For this file, that means a FILTER_TYPE_LYRIC_SLIDE constant and an import.

The values must stay exactly the same. The type probably gets compared elsewhere or passed to native code, so FILTER_TYPE_LYRIC_SLIDE has to equal 122. I still need to check that every other constant matches the number it replaces. The two OES filters sharing 101 look intentional, so they keep one shared constant. A test should check that each filter reports the same mFilterType it did before.